Saving and loading fail without telling the player. If the save record cannot be written, the game logs the error and carries on as if it had saved, so the player quits believing progress is kept. If the stored save is cut short, choosing 再续征程 still drops the player into a game built from half-read data. A failed save should show "存档失败!" until a key is pressed. A truncated save should leave the main menu up, show "没有有效的存档!", and let the player dismiss it.

In GameMenu the save routine opens the record store, adds a record when there are none and otherwise calls setRecord(1, …). Any exception goes to a catch that only prints a stack trace. If setRecord throws, closeRecordStore is skipped, so the store also stays open. On the load side, GameWorld reads the record inside a try, prints any exception, and then goes on to GameMenu.setGameState(player) anyway. A short record therefore becomes a live game.

For saving, I'll move the close into a finally block and have the catch set a failure flag. updateSaveMenu will show the dialog and swallow input until any key clears the flag, and the save menu draw will put up the dialog box on top. For loading, the catch will switch back to the main menu mode and raise GameMenu's existing no-save dialog, then return before setGameState. I'm reusing that dialog rather than adding a second message that means much the same thing.

The tests have to build broken stores by hand. For the write failure, I add two records and delete record 1. getNumRecords is then 1 but there is no id 1, so setRecord throws. The test checks that the message appears and that FIRE clears it, then leaves the store empty for the other tests. For the truncated load, ten bytes is enough for the time and scene but nothing after them. The test checks that the screen still shows 再续征程 together with the message, and that SOFT_RIGHT clears it. A helper empties the store, closing it first because a failed read can leave it open. I still need to check how far that close alone is enough.